The presenters reach their view and model through fields that use the old "m" prefix (mView, mModel). Other code now uses the plain names, view and model, which the presenter base class probably exposes. PlayTimePresenter should use the plain names too, so that the presenters read consistently and still compile once the old names go away.

PlayTimePresenter inherits from BasePresenter<PlayTimeView, PlayTimeModel>. It calls mView.showBattery in changeBattery and mModel.savePlayTime in savePlayTime and savePlayFolderTime. It calls mModel.release in release. The other presenters are moving to the names view and model, so the base class probably renames its fields, and this presenter has to follow or it will stop compiling. The change is a rename only. The subscribe chains stay the same: savePlayTime still posts through postPlayTimeEvent and savePlayFolderTime through postPlayFolderTimeEvent.

Some other presenters write super.model at the call where they pass the model an anonymous subscriber. Here the calls sit directly in the presenter's methods, as the plain model calls in PlayFolderPresenter do, so a plain model is enough. changeBattery does not null-check the view. I leave that as it is, because the goal is to rename and not to change behaviour, unlike the callbacks in SplashScreenPresenter that already guard. Any other subclass or test that still names mView or mModel needs a look. A compile of the whole project is the real check. A unit test could confirm that savePlayTime and release still delegate to the model.